The shelf's favorites screen, with its 收藏 and 历史 tabs, has an edit/done control. It no longer matches the tab-pager layout: that control is now declared under a different id, so the fragment points at a view that doesn't exist. The screen's empty-state overlay should also follow the app's teenager-mode check instead of the old "empty shown" flag. The control should still show 编辑 or 完成 and hide itself when the current tab has no items. Tapping it should still toggle edit mode on the current page.

Right now the fragment looks up the toggle as binding.editButton and, in onClick, matches R.id.edit_button. updateActionButton uses that same field to set the translated action_edit or done text. It also hides the toggle when the current tab's page, favoritePage on tab 0 or historyPage on tab 1, reports zero items. After restoring the current page, the fragment calls setEmptyShown with FavoritesTabTracker.isEmptyShown. The layout behind TabPagerBinding2 now exposes this control as empty_view, so the binding field is probably emptyView. On the tracker side, the check that decides the empty overlay is now the teenager-mode one.

I'll keep the view's id and point the fragment at what the layout declares. I could rename the id back to edit_button, but the new FavoritePage and HistoryPage and other shelf code are probably built around the current layout. Changing the fragment to match keeps the layout consistent. The onClick id check and the listener registration in initData have to name the same view. If only one of them moves, the tap lands on the fragment and toggleEditMode silently never runs. For the same reason, every setText and setVisibility call in updateActionButton has to switch over together. I won't change the logic itself: the done or edit text, the per-tab GONE/VISIBLE rule and the tracking call all stay as they are.

A test should check four things. Tapping the control flips edit mode on the current page and swaps the label between edit and done. The control is hidden when the selected tab's page has no items and shown otherwise, on both tabs. The empty state follows the tracker's teenager-mode check at view setup. I still need to confirm the tracker's teenager check reads the intended preference.